The static overlay fields and show/hide methods in FloatWindowManager carry names that don't match what they hold. The keyboard key editor is stored as "helpWindow", the gamepad editor as "infoWindow", the logo overlay as "profileWindow", and so on. This misleads anyone reading the code or its tests. Each field and method should be named after the window it actually manages.

Today FloatWindowManager keeps its overlays in package-private static fields whose names don't describe their types. A VirtualKeyFloatView sits in helpWindow, a VirtualKeyFloatWindow in infoWindow, a BossLogoWindow in profileWindow, a ConnectedStatusWindow in hudWindow, and a BfjConfigWindow in deviceWindow. Callers follow the same names. FloatKeyConfigController's back button carries the comment "显示操作指南" (show the operation guide), yet it reopens the keyboard key-config window. I'm renaming each field after its type or role: keyboardWindow, gamepadWindow, logoWindow, menuWindow, backKeyWindow, confirmWindow, statusWindow and bfjWindow. The matching show/hide methods get the same treatment, for example showLogoWindow, showKeyboardWindow, hideKeyboardWindow and showStatusWindow. The Javadoc and that comment should be reworded to fit.

This is a pure rename with no change in behaviour. The hide-before-show guard in showLogoWindow stays as it is. The fields are static and package-visible, so every reference across the controllers and the Robolectric tests has to move together. That includes KeyboardEditorTest, GamepadEditorTest, LayoutListTest and MenuWindowsTest, and probably other callers still need a look. The existing assertions keep pinning the same outcomes: the keyboard editor stays open after asking to save, closes after a successful write, and the logo window appears after the menu's top element is clicked.